Asking a measurement for its samples at a segmentation level returns the segmentation column type. That ties every caller to it, even callers that only want to loop over the samples, such as averaging for the prediction plot or gathering report rows. Callers should get an ordinary list of samples. Code that really needs the column can still build one, and behaviour must not change.

I am changing `Measurement.getSamples(int)` to return a `List<Sample>`. That means every caller that still types the result as `SampleSegmentationColumn` has to adapt. In this importer, both `importIdentifiers` and `setValues` pass the result straight into `getRowsIndex`, which takes a `SampleSegmentationColumn`. I could widen `getRowsIndex` to take a list. But it probably relies on the column's own behaviour for row matching and pairing, so I would rather wrap the list in a new `SampleSegmentationColumn` at the call site and leave the matching logic alone. I still need to confirm that the column has a constructor taking a list. I also need to check whether it copies the list or keeps a reference to it.

Other callers need updating too. The average in `YPredPlotPanel` only iterates, so it can hold a `List<Sample>`. `CsvReportCreator` switches to the column type from `Sample.getSamples`. Reports gain a way to collect rows across measurements. Empty sample lists must still work: the average returns 0, and the import finds no matching rows. Tests should check that rows are still paired to samples the same way after import, and that averaging gives the same results as before.